Hot patches do not reach the classes that use the PatchProxy guard, such as the cloud tags block, the recommend page, the discount utilities and the browsed-cities history. Every method asks PatchProxy whether a patch replaces it. But the static redirect slot each class declares, including the one in the anonymous tag-click listener, does not carry the name the patch runtime uses for that slot. So a delivered fix can never be attached. These classes should take hot patches like the rest of the app, with unchanged behaviour when no patch is installed.

Right now every guarded class declares a field, public static ChangeQuickRedirect patchRedirect. Each method starts by passing that field to PatchProxy.isSupport, together with its arguments, the receiver (or null and true for static methods like getDiscountTitle, getDiscountTags and getInstance), a hash string, a flag value and the parameter and return types. If isSupport agrees, accessDispatch runs the replacement and the normal body is skipped. If not, the body runs. The guard logic is fine. The problem is the slot it reads from.

The patch runtime probably finds the slot to fill by its field name on each class, and the name it expects is changeQuickRedirect. Under the name patchRedirect the field is never assigned, so it stays null. Every isSupport call then most likely reports no patch, and these classes silently ignore any fix shipped for them. Nothing crashes, which is why it goes unnoticed. That is something to confirm against PatchProxy itself and not assume.

I could make the patch loader also accept patchRedirect, or keep both fields side by side. Both would spread a second convention through shared infrastructure for the sake of a handful of classes, and a dual field would leave it unclear which one the guards read. Renaming the field to the expected name and pointing every guard at it keeps these classes consistent with the convention. It also touches nothing outside the guard calls. The hash strings, flag values, class arrays and return types stay exactly as they are, because the patch tooling presumably keys on those.

The easy places to miss matter most. The anonymous CloudTagView.OnTagClickListener inside JJCloudTagsBlock declares its own static redirect field, and its onTagClick guard reads that field through this. It has to be renamed separately from the outer class's field. The JJCloudTagsBlock constructor has two different guards, with hashes 2fa66925… and 59fe346b…, and four call sites among them. setData has a second, inlined guard (079eb3f6…) that decides how tagItems is built. Every one of those references must switch. The static methods keep passing null as the receiver and true as the static flag. Only the field argument changes. Any stray reference to the old name fails to compile, which helps. A reflective lookup elsewhere that still uses the old name would not fail that way, so I should search for it.

The same rename applies to RecommendBeeBlockPage, DealDiscountUtils and BrowsedCitiesHistory, and to the other guarded classes in the module. Their method bodies stay untouched: the single-instance creation in getInstance, the defensive copy in getBrowsedCityIds, the discount title and tag building. Since the field is only read by the guards, nothing else depends on its name within these classes.

A test should use reflection to confirm that each guarded class, and the anonymous listener class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. It should then install a stub redirect that claims support for one hash, for example setData's. The test checks that the original body does not run and the stub receives the call. With the field left null, behaviour should match today's: the block inflates its layout with a white background, and the utilities return "" for empty discount lists.